Several model classes with hand-written hashCode methods set up a local PRIME of 59 and then ignore it, multiplying by a literal 59 at every step. The constant is dead, and anyone who edits one without the other gets inconsistent code. The wanted outcome is that each hashCode uses the multiplier it declares, with every hash value staying exactly as it is today.

The hashCode in LocationInfoRealTime starts result at 1. For each of brand, enterprise, speed, nowTime, lat, lon, location and limitSpeed in turn, it computes result * 59 plus the field's hash, or 43 when the field is null. WorkDayDataInfo and WifisData follow the same pattern and declare int PRIME = 59 right above it, but never read it. This method probably declares the same local just above the hunk; I need to confirm that before relying on it. The fix is to multiply by PRIME throughout and reword the comment about the all-null case to say result * PRIME + 43. I am keeping the local instead of deleting it and leaving the literal, because a named multiplier states the intent and matches the existing declaration.

Every class I touch has to declare PRIME as 59. Otherwise the code either won't compile or will quietly change hash values. That would matter wherever these objects are kept in hash-based collections or their hashes are compared across versions. The same edit goes into DriveAssistInfo, DriverIdentityContrast, WifisData, WorkDayDataInfo and probably other classes with this shape. A test should pin the values down: with all eight fields null, LocationInfoRealTime should give 1 followed by eight rounds of result * 59 + 43. DriverIdentityContrast with only certificationId null should still give 102 after its first step. Equal objects should still hash equally.